The player record names its two per-challenge histories after truth and dare. They actually track something else: every challenge that gets loaded, including skipped ones, and every challenge that ends, by completion or forfeit. The misleading names invite wrong use. Rename them so they say what is recorded.

In ChallengeFragment, every challenge load calls player.addTruthResult(currentChallenge), even when the challenge is skipped. Ending a challenge calls player.addDareResult(currentChallenge), whether it was completed or forfeited. So truthHistory really holds shown challenges, and dareHistory holds finished ones. Neither has anything to do with truth versus dare. That matters because ChallengeDatabase filters candidates against truthHistory, and addDareResult feeds recordChoice. A reader would reasonably think truths and dares are kept apart. I'll rename the fields to shownChallenges and finishedChallenges, and the methods to addShownChallenge and addFinishedChallenge. I'll also update the copy in Question's copy-from method.

This is a pure rename, so behaviour stays the same. The call sites that change are this fragment, the database filter, and the tests in PickTruthOrDareTest and ChallengeRulesTest, which call the dare method or touch a field directly. I'll also reword the comment about what feeds choice history. The existing tests should pass unchanged apart from the renamed identifiers. Any persisted state keyed by field name probably still needs a check.